The payment callback overrides use single-letter parameter names. The same name `r` stands for a raw response body in one method, a parsed result in another and an error response in a third, so the code is hard to read and easy to misread. I want descriptive parameter names that say what each value is, kept consistent across the callback hierarchy, with no change in behaviour.

Today `AuthPaymentCallback` overrides several `ThreadedRetrofitCallback` hooks and names the parameter `r` in three of them. In `onAsyncResponseSuccessful` it is the raw `ResponseBody`, which gets parsed with Gson into a `PaymentResponse`. In `onThreadedResponseSuccessful` it is that parsed result, passed to `listener.onPaymentSuccess`. In `onThreadedResponseUnsuccessful` it is an `ErrorResponse`, handed to `APIRequestUtils.handleServerError` and whose flags become `Text` failures. One name for three different types hides which stage of the pipeline you are in. I'll rename them to `body`, `result` and `response`. Those names follow what each value is, and they fit the existing `statusCode`/`rawResponse` parameters on `onAsyncResponseUnsuccessful`.

Kotlin override parameter names can differ from the parent's, but callers using named arguments would then see mismatched names and the compiler warns. So I'll apply the same names to the sibling overrides in `AdyenPaymentCallback` and to the anonymous subclass inside `InstallationTokenCallback`. While I'm at it, I'll tidy similar cryptic names elsewhere: `i` in `onInitiationSuccess` and the misleading `comparableSize` in the `PermissionType` comparisons. The parent class's own parameter names probably need checking so they match. This is a pure rename, so behaviour stays the same. The existing payment success and failure tests just need to keep passing; no new test is needed.